The sleep data model exposes its date, start time and last-updated fields through types with unclear names like `l_2`, `n_2` and `b`. These should be the standard Joda-Time `LocalDate`, `LocalTime` and `DateTime`, so SDK users can read and use the values without guessing.

Right now `SleepModel` declares `dateOfSleep` as `l_2`, `startTime` as `n_2` and `lastUpdated` as `b`, all imported from `p.b.a`. The names say nothing about what they hold. From usage, `b()` seems to produce a current timestamp, and the other two look like a calendar date and a time of day. I'll switch them to Joda's `LocalDate`, `LocalTime` and `DateTime`. I considered adding typealiases over the old names, but the public API would still carry unreadable types, so I'm replacing them outright.

The same types run through the other models and their API counterparts: steps, floors, calories, distance, heart rate, goals, devices, body fat and activities. They all have to move together or the mappings won't compile. In `SleepAPIModel`, the call that builds `SleepModel` passes `date = b()`. I need to change that to `DateTime()` and update the comment that mentions `b()`. I should also check that the named argument matches the model's `lastUpdated` field. The JSON adapters for `LocalDate`/`LocalTime` probably need a look too.

A test should parse a sleep response and assert that `dateOfSleep` and `startTime` come out as the expected `LocalDate` and `LocalTime`. It should also check that `lastUpdated` is set when the model is built.